The artist-list loading code is hard to read and maintain. The host activity is typed with an unexplained one-letter class, images are loaded through an opaque chain of single-letter calls, and the adapter's three layout inflaters have names that say nothing about their role. Anyone touching this screen has to guess what each piece is. We want the code to use the real, recognisable AppCompat activity and Picasso image-loader types and meaningful inflater names, consistently across the related loading tasks, with no change to what users see or how artists, cards and images load.

Today the task that fills the artists screen stores its host as a field of type `m` and takes an `m` in its constructor. It loads each artist photo with `E.a().a(url).a(imageView, null)`. It reaches into `ArtistsAdapter` through three fields: `inflater`, `threeFivePercentInflater` and `threePercentInflater`. All three are set from the same `getSystemService("layout_inflater")` call, and each task then uses one or more of them to inflate cards, the "suggest artist" card and spacer layouts. None of these names says what it is. A reader cannot tell that `m` is the activity the task reports back to, or that the `E` chain is "load this URL into this view".

The code works, so the need is readability, not a fault. The type names are unclear and the calls give no hint of intent. The adapter field names describe layout percentages, not how each inflater is used. I plan to type the host as `AppCompatActivity` and write the image calls as `Picasso.get().load(url).into(imageView, null)`. I will rename the adapter fields so the main inflater becomes `listInflater`, the one that inflates `view_three_five_percent` becomes `gridInflater`, and the one that inflates `view_three_percent` becomes `rowInflater`.

I could leave the adapter fields alone and only fix the imports, since those are the most confusing part. But the inflater names leak into every task that builds artist views, so cleaning them now in one pass costs less than a second sweep later. I could also add a small helper for the Picasso call. I prefer to keep each call site a plain one-line load, because the behaviour should stay exactly as it is and a helper would change more than it explains.

Several things must stay the same. The null callback passed to `into` stays null. The two stray `inflate` calls on `rowInflater` and `gridInflater` still discard their results, as they do now, and I am not changing that here. The card loop, the spacer heights and the final "suggest artist" card for the last index are untouched. If a `getString` throws a `JSONException` partway through an entry, the card is still added with whatever text was already set, just as before.

The adapter field renames break every reader of those fields. So the `ArtistsAdapter` declarations need updating, along with the other task that builds the home-screen artist row and uses `inflater` for items and the "see more" view. The same host-type and image-loader cleanup belongs in the article fetch task, the read-more builder and the video load task, so the project uses one consistent set of names. The video task also reads `VideoItem` fields whose names are no clearer (`videoName`, `videoCover`, `id`, `video`). Those are worth renaming in the same pass, which means updating `VideoItem` and whatever else reads those fields. I still need to check the build configuration to confirm that the Picasso version on the classpath offers `Picasso.get()` and that the activities passed in really are `AppCompatActivity` subclasses.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the artists container gets one card per artist plus the trailing "suggest artist" card, that each card's name, id and image-link text match the JSON, and that the photo load is requested for each URL. An empty or malformed response should leave the container in the same state as before.